Focus handling for viewports goes through a generic boolean setter on the viewport model. Callers have no clear intent-revealing way to say "this viewport gains focus" versus "this viewport loses focus". The viewport model's focus API should express these two transitions directly, so focus changes read clearly and can be handled consistently, and the thumbnail tree controller should use it.

Today the controller calls setFocused(true) on the selected viewport and setFocused(false) on every other viewport in its own viewing section and in the other sections of the same viewer. It also calls setFocused(false) on the current viewport before saving view state when the selection changes. A boolean flag hides the intent, and any work tied specifically to gaining or losing focus has to branch on the argument inside the model. I am replacing the setter with two explicit operations on the viewport model, gainFocus and loseFocus, and changing each call site to the matching one. The iteration, the guard against the selected viewport, and the ordering before saveViewState all stay as they are.

I still need to check the viewport model and any other callers of setFocused elsewhere in the project, and update them too. A test should confirm that only the selected viewport ends up focused across all sections, and that any focus-change notifications still fire the same way.